ProfileFragment calls several library methods and overrides through names that are unclear and do not match the public APIs of the libraries it uses. This affects the RxView click bindings, the collections4 and lang3 helpers, the RecyclerView divider setup, and the swipe layout reset. Two of its overrides also carry names that may not match its view interfaces. The fragment should read and build against the real, documented API names, with click handling, favourites sections, card swiping and error display working exactly as they do now. Sibling fragments that share these patterns need the same treatment.

Today ProfileFragment reaches its libraries through names I can't map to anything readable. It binds clicks with RxView.a(...). It pads null lists with ObjectUtils.a(...) and tests for other addresses with e_2.h(...), where e_2 is imported from org.apache.commons.collections4. It adds the list divider with favoritesList.h(...), passing layoutManager.q2(). It resets the swipe row with swipeLayout.k(). None of these says what it does, and I doubt they resolve against the published RxBinding, Commons or RecyclerView APIs. In practice the file is hard to maintain and probably won't compile against real dependencies.

The intent is clear from context, so I map each call to the documented method. RxView.a becomes RxView.clicks, since the result feeds straight into RxTransformers.clickTransformer() and then a click handler. ObjectUtils.a(list, Collections.emptyList()) becomes ObjectUtils.defaultIfNull. e_2 becomes CollectionUtils and its h becomes isNotEmpty, because the result is named hasUnknownAddresses. The RecyclerView call becomes addItemDecoration with layoutManager.getOrientation(). swipeLayout.k() becomes animateReset(). That fits onOutsideTouch, which dismisses the revealed delete button. I keep every argument and the existing compose chain, so the only change is which names the code points at.

Two overrides also need attention. showDeclinedError(String) becomes showError2(String), and showFeeInformationText(String) becomes setFeeInformationText(String). Both carry @Override, so the compiler will reject them unless a supertype or interface declares those names. I expect the view interfaces this fragment implements use showError2 and setFeeInformationText, but I still need to confirm that against ProfileDetailsView and the others. I also need to check that no caller still uses the old names. The bodies stay the same: one still routes through ProfileActivity.showError with a BookingException built from getDeclinedMessage, and the other is still a no-op.

I could leave the odd names and add wrapper helpers, but that keeps two vocabularies in the codebase and hides the real dependency. I'd rather rename the call sites directly. The same pattern appears in MethodOfPaymentFragment, which also needs RxView.clicks and the CollectionUtils import, plus readable injection annotations and interface method names. It also appears in StopsAdapter with its Kotlin collection helpers and in ConfirmBookingFragment with its divider and map-ready helper. Those files have to move together, or shared interfaces will disagree.

I have to keep the edge cases intact. isNotEmpty returns false for a null list, so a null unknownAddresses still yields a single-section array and sections[1] is only set in the two-section branch. defaultIfNull with Collections.emptyList() has to infer the SpecialAddress element type so that setPlaces still type-checks. getOrientation returns whatever orientation the LinearLayoutManager was built with. In onOutsideTouch, animateReset still runs before swipeDeleteButton is cleared, so the existing onBackPressed behaviour is unchanged.

A test should first confirm the fragment compiles against the real library versions. Then showFavorites should be checked with null lists, with an empty unknown list (one section) and with a non-empty unknown list (two sections, the second offset by headerOffset). Clicking accountRow, cashRow, loadingView and extraContainer should still reach their handlers through the click transformer. Card row clicks and delete clicks should still reach onCardClicked and onCardDeleteClicked. onOutsideTouch should reset the swipe layout and leave swipeDeleteButton null. Finally, a declined payment should still show the declined message through the activity's error display.